The passcard scan fragment no longer fits the rest of the app. The check-in response now names its counts and points differently, the info dialog for the time-count option is now set up by URL and toolbar rather than by code and QR, and the fragment still hooks into a phone dialer it does not need. I want the fragment to build against the current response and dialog, and still show the right used count, stay count, points used and points remaining. It should also have no tie to the dialer, so scanning no longer depends on it.

Today the fragment does three things with the dialer. It builds a ScanListener whose onScanStart, onScanSuccess and onScanFailure bodies are all empty. It adds that listener to PhoneDialer's list in onAttach and removes it in onDetach. It calls PhoneDialer.getInstance().stop() in onResume. The comment on the registration already admits the listener only keeps the fragment in the listener list. It also says the listener is "removed in r0", and it is unclear what that means. Elsewhere the app now refers to a PhoneDialer under a dialer package, while this fragment still imports it from device. Re-pointing the import would keep a coupling that does nothing useful, so I would rather cut it out.

The cut has four parts: both device imports, the scanListener field, the registration in onAttach, and the whole onDetach override. onAttach keeps reading DATA_COUNT and DATA_CHECK_IDs from the bundle. onResume is left with only the call to super. I keep the override instead of deleting it, because that leaves the lifecycle shape alone. Dropping the stop() call is a real change in behaviour: the dialer is no longer stopped each time this screen resumes. I still need to check that no other part of the app counts on the scan screen doing that.

The response handling is a rename that keeps the meaning. On entry with a non-unlimited pass, the message uses the used count, which is now getUsedCount instead of getUseCount. On exit, stay comes from getStayCount instead of getStay, and points used comes from getPointUsed instead of getPoint. Points remaining is still total minus points used. The comment's example stays true: 10 minus 2.5 gives "7.5" through decimalFormat. That now reads getTotalPoint() - getPointUsed(). Both getters probably return the same numeric type as before, but the subtraction and decimalFormat.format depend on it, so I should confirm it. The unlimited exit branch shows only time and stay, and it keeps doing so. The passType check against "unlimited" and the checkin branch do not change.

For the time-count option, the fragment passes timecountAccesstoken to EcInfoDialog. That used to go through setCode with setShowQr(TRUE). Now it goes through setUrl with setShowToolbar(TRUE). The title, the child fragment manager tag "QRScannerFragment" and the dismissal of resultDialog stay the same. The open question is whether the access token is something the dialog can use as a URL. If the dialog now expects a full address, the token may need a base prepended. I have to look at how EcInfoDialog treats that value before trusting a plain pass-through.

Whatever else uses CheckInResponse or EcInfoDialog's old setters probably has to move as well. That part is outside this fragment, but I need to search for the old accessor names so nothing stale is left behind. The same goes for any remaining users of device.ScanListener, which may become dead once this fragment stops using it.

A test should pin down the exit message for a point-based pass: stay count, points used, and remaining equal to total minus used, formatted the way the comment shows. It should check that the entry message uses the used count. It should check that the time-count dialog receives the token through setUrl with the toolbar flag on. It should also check that attaching, resuming and detaching the fragment no longer touch the dialer's listener list or stop it.